The Dagger factories for the use-case providers are typed against `MenuIds` as their module, even though the provide methods they call belong to the use-case module. These factories should be typed against the module that actually declares those use-case provide methods, so the generated graph matches the module definition and compiles.

Today `BookUseCaseMFactory` holds a `MenuIds` field, takes one in its constructor and in `create`, and its static `provideBookUseCaseM` calls `instance.provideBookDownloadUsecase(bookRepository)` on it. That method belongs to the use-case module, not to a menu-ids holder, so the module type is wrong everywhere this factory mentions it. The sibling factories carry the same `MenuIds` typing: the book L, user C/D/F, time A and ticket H factories. So I treat this as one consistent retyping to `UseCaseModule` across all of them, rather than adding a delegate on `MenuIds`. A delegate would keep the wrong coupling in place.

For this file only the type changes: the field, the constructor, `create` and `provideBookUseCaseM`. `get()` still passes the held module and `bookRepositoryProvider.get()`, and the `checkNotNullFromProvides` null guard stays. One sibling, `UserUseCaseCFactory`, also switches from `provideUserSessionUsecase` to `provideUnlinkUsecase`, so the module's method names probably need a look as well. Whoever builds the component must now pass a `UseCaseModule` into `create`. A test should check that `create` with a `UseCaseModule` gives back the delete-book use case and that a null from the provider throws.